The rank list's `createSource` is typed against `io.reactivex.l`, an unclear name, instead of RxJava's `Observable`. The other list fragments are moving to `Observable`, so this one needs to follow. It should read clearly, stay consistent with the shared list base class, and keep building.

Today `RankViewModel.createSource` declares `l<List<Object>>`. When `skipNextLoad` is set, it clears the flag and returns `l.just(new ArrayList<>())`. Otherwise it returns an expression that starts with `DownloadEngine2.normalizeAll(createApi(MainApi.class).getGameRankList(categoryId))` and continues past that call. Sibling subclasses of `DownloadAwareListFragment` are switching their overrides to `Observable<List<...>>`, among them `ForumPresenter`, `BlockContentViewModel` and `RecentApkPresenter`. So the base class's abstract `createSource` is probably declared as `Observable` now. An override still typed with `l` would then stop matching it, so I change the import, the return type and the `just` call together.

I prefer naming the real type everywhere over keeping an alias, because a single name is easier to read and check. I still need to confirm that `normalizeAll` returns `Observable<List<...>>` for this generic argument. The skip path should behave as before: one empty list, with the flag reset so the next load hits the API. A test should pin that down and also check that the following call queries `getGameRankList` with `categoryId`.